The dialog view bindings declare the result emitter with an unclear short type name, `k<Boolean>` imported from `r.a.k`. That makes the click handlers hard to read and to check. They should name the reactive emitter type that readers recognise, `io.reactivex.MaybeEmitter`, and behave exactly as they do now.

Both click listeners in the binding read `OverviewDisconnectionsDialogFragment.resultEmitter` fresh on every click into a local typed `k<Boolean>`. If the emitter is non-null they call `onSuccess` with a Boolean, and either way the dialog is dismissed. The type name `k` says nothing, so anyone reading the handler has to chase the import to learn it is an emitter. I want the local declared as `MaybeEmitter<Boolean>` from `io.reactivex`, with the `r.a.k` import swapped to match. The null check, the values passed and the dismissal stay untouched.

This only compiles if `resultEmitter` on the fragment is itself typed as `MaybeEmitter<Boolean>`, so the fragment declaration probably needs the same change, and that still needs a look. The same rename is going through sibling bindings such as the payment-arrangement and error-alert dialogs, so this file should match them. A test should pin that positive and negative clicks still deliver the expected Boolean when an emitter is set, and still dismiss without failing when it is null.